Several test suites, including the clinical interactions test, each carry their own copy of the steps for picking an entry from an autocomplete drop-down, along with other shared setup and helper code. This duplication should be gathered into one shared place, so every suite picks suggestions the same way and fixes only need to be made once.

Today the `pick` helper in InteractionsTest runs the suggestion filter on the typed text, publishes the results, and then wires up a throwaway ListView with `screen.suggestionAdapter` before calling the autocomplete's item-click listener at position 0. That last part is the same thing PrescriptionsTest and the reference tests do by hand. A shared base class is already taking over the AsyncTask executor, idle and tap helpers, and it gains a `pick(AutoCompleteTextView, int)` that builds the ListView from the view's own adapter and idles afterward.

I keep the filtering step here, because it depends on this screen's `GenericSearchFilter` and is not generic. After that I call `pick(screen.drugAutoComplete, 0)`. This probably works only if `drugAutoComplete.getAdapter()` is the same `suggestionAdapter`, which I still need to check. The base helper also idles after the click, which the old inline code did not. The ListView import goes away. I probably need to confirm that ClinicBase now extends the shared base so the static `pick` resolves. The existing interaction assertions should still pass without any change.